The fragment's database task and category click wiring work, but some local names and one comment no longer match the naming used across the other database and activity code being touched in the same pass. I want these locals renamed and the comment rewrapped so the codebase reads consistently. This is cosmetic only: which rows are inserted or deleted, in which table, and how category clicks are handled must stay exactly as they are.

The runnable in this fragment reads three ints from args. args[1] chooses the target: 0 means the "main" table with the "m_item" column, and anything else means "favorite" with "f_item". args[0] chooses the operation: 0 deletes the rows whose item equals args[2], and 1 puts args[2] into the shared values field and inserts it. The locals holding the table and column are called table and column. I'll rename them to tbl and itm. itm still names the column, which is m_item or f_item, not the item id. Further down, the categories list lambda names its second parameter itemView and passes it straight to onCategorySelected.

I'm only renaming. I'm not pulling the table and column strings into constants or reworking the args array, even though the code invites that, because this pass has to stay behaviour-neutral. The same kind of local renames are going into the main activity, the database helper, the edit activity and the splash screen. For each new name I need to check that it doesn't shadow or collide with anything in scope. tbl and itm must not hide a field this runnable depends on. The lambda parameter becomes view1 rather than view, probably because the enclosing method already has a local called view, and a lambda parameter can't redeclare it. The comment about m being the flat index only gets rewrapped, and its wording stays the same.

Tests should confirm that delete and insert still hit main/m_item when args[1] is 0 and favorite/f_item otherwise. They should also confirm that a category tap still passes the same parent, view, position and id to onCategorySelected.